The older web pages cannot use the web view load tracker. They construct it with a page name, a content type, a monitor-enabled switch and a monitor callback. They start it with a session token, not a user id. They also report when they load a url and when a page starts loading. None of these fit today, so loads on those pages go unmeasured and unreported to their monitor.

Today WebViewTracker has a single constructor. It takes a page name, a content type, a third value and a callback that receives the url, duration, progress and offline hits. start only accepts a user id. The companion offers resetTracking, which replaces a view's Load with a fresh one. I want the older pages to keep their own calling shape, so I am adding a secondary constructor over the primary one rather than changing the primary signature. It passes an empty string as the third value. It also passes a callback that, only when monitorEnabled is true, calls the monitor with the status "webview_load", the progress reached, the duration in one JSON object, and the url (empty when null) plus offline hits in another. start(token) delegates to start(userId) using AccountServiceHolder.getUserId(), so loads are attributed to the signed-in user and the token itself is not used.

For the view hooks, onLoadUrl simply calls resetTracking, because an explicit load begins a new measurement. onPageStarted uses getOrPut under the same lock, so a link the page follows on its own gets a Load. A load already begun by loadUrl is not restarted, and its timing is preserved. A test should pin three things. The monitor is never called when disabled. onPageStarted after onLoadUrl keeps the same Load. onPageStarted alone creates one.